While the histoplasmosis effect is active, it randomly drains a player's food level by 1 or 2. If the player is already at or near zero, that drain can push the food level negative, an invalid hunger state. The drain should still happen as the illness progresses, but food must never fall below zero.

In HistoplasmosisOnEffectActiveTickProcedure, two branches each fire with a probability of 0.014. They read the player's current food level through m_36324_().m_38702_() and write back that value minus 1 in one branch and minus 2 in the other, using m_38705_. Nothing bounds the result, so a player with food at 0 drops to -1, and one at 1 drops to -1 in the stronger branch. This probably causes odd behaviour wherever the food level is read and expected to be non-negative.

The smallest fix is to wrap each computed value in Math.max(0, …) at the point where it is set. That keeps the current probabilities and drain amounts and leaves the unrelated damage calls alone. A broader refactor of the ternary duplication is tempting, but it would widen the change. Other procedures that lower food the same way probably need the same guard and should be checked. A test should start players at food 0 and 1, force each branch, and assert the food level ends at 0 rather than a negative value.